AppConfig has several trivial wrappers and vague names. getBaseUrl and getApiBaseUrl both just return getServerUrl, and a few other helpers are poorly named or forward to a single call. Callers such as Video's URL builders should use one clearly named way to get the server address, so it is obvious that every endpoint talks to the same server. Request behaviour must not change.

In Video, buildEpisodesUrl, the variety-episodes builder, buildInfoUrl and buildInfoUrlByIds each start their StringBuilder with AppConfig.getBaseUrl(). That method does nothing but return getServerUrl(), and getApiBaseUrl does the same. Two aliases for one value suggest two servers where there is only one. I am deleting both aliases and pointing callers straight at getServerUrl, so Video's four builders and FavoriteManager.buildPostParams change. I prefer this to keeping one alias, because getServerUrl already says what it returns and is where the tormevex.server property is read. getServerUrl ends in "/", as getBaseUrl did, so the path constants still join as before and the URLs come out identical.

Once the aliases are gone, any caller I miss breaks the build, so I need to search the whole project for getBaseUrl and getApiBaseUrl. The other AppConfig renames in this same cleanup need the same search. A test should pin the built episodes and info URLs, with the server property both set and defaulted, and check they match what the code produced before.